On the Qibla screen, a compass surface can be added again each time the setup runs, so old surfaces can pile up in the view. A calibration dialog can also be left open after the fragment's view is destroyed. The screen should show exactly one compass surface, and no dialog should outlive the view.

The setup routine creates a fresh CompassSurface and adds it to qiblaView every time it runs. The comment there assumes onStop removes the current surface before onResume calls the setup again. If the setup runs while a surface is still attached, for example through a path that skips onStop or calls it twice, the old surface stays in the layout and a second one lands next to it. I want the setup to make sure the old surface is detached before it builds the new one. qiblaView.removeView(compassSurface) before reassignment does that. I should still check that compassSurface is always assigned before this point, because a lateinit would throw on first access. I'll also rewrite the comment to say the setup replaces the surface rather than adds one.

Separately, onDestroyView leaves calibrationDialog showing. That probably leaks the window once the view goes away. I'll dismiss it there, guarded by ::calibrationDialog.isInitialized, since the dialog may never have been created. A test should rotate or resume the screen several times and assert qiblaView holds a single CompassSurface. It should also destroy the view with the dialog open and with it never created.